After recording a video for a template contribution, the recorded video's path is lost from the contribute state as soon as any other action is processed. The next action rebuilds the template contribute state, and the path comes back empty. Later steps such as publishing then no longer know which video was recorded. The path should survive every later action unchanged, and a test should guard this so the loss cannot quietly come back.

AppStateReducer.reduce builds a fresh TemplateContributeState on every call. It hands most fields to their own sub-reducer, such as PageTypeReducer, MaterialChangeTypeReducer and TextDataListReducer, and passes in the previous value from the state, which may be null. videoPath is not among the fields it fills, so every reduce probably falls back to the constructor default, presumably empty. That drops whatever path was there. The comment already notes that audioMaterial is never changed by an action and is only defaulted.

No action is meant to change videoPath, so I do not need a new sub-reducer for it. I carry it over as state?.videoPath.orEmpty(). When the state is null on the first reduce, the path defaults to empty, the same way the other fields start from their defaults. I also update the comment so it names videoPath next to audioMaterial as values that are carried over or defaulted, never changed by an action.

The test should go through the real store path rather than call the reducer directly. I build a MainThreadStore with applyActionToResult and a ContributeState whose TemplateContributeState has videoPath set to "/rec.mp4". I dispatch an EmptyAction, which should touch nothing, then assert that store.state.templateContributeState.videoPath is still "/rec.mp4". That pins down that an unrelated action leaves the path alone. The test needs imports for the store, the action, the reducer entry point, Template and the state classes.